The wear-detection toggle handler in the audio settings screen is named `setWearDetection2`. The trailing "2" says nothing about what it does and is out of step with its sibling handlers. It should get a name that says what it does, with no change in behaviour.

Today `handleCardAction` routes the "wear_detection" card tag to a private method, `setWearDetection2`. That method records a click event through `BiReportUtils.setClickDataMap` under "oper_key": "20301002" when checked, "20301001" when unchecked. It then calls the presenter's `switchWearDetection` with the checked state, `macAddress` and `productId`. The "2" suffix is unclear. Nearby the presenter uses `switch…` names such as `switchVoiceWakeup` and `switchWearDetection`. So I rename the activity method to `switchWearDetection` to match the presenter call it wraps.

I considered folding the body into the switch case. I prefer keeping a named method, because it keeps the handler readable and matches how other cases delegate. The method is private, so the only caller to update in this file is the "wear_detection" case. Other files that change alongside this probably still need a look for any references. Behaviour stays the same: a test should confirm that toggling the card still reports the same oper_key values and forwards the same arguments to the presenter.